The API model classes use several different HAL annotation sets: the hal package with JsonName, JsonList, JsonArrayName, SerializedName and Relationship, plus an unclear j1 package with short names. They should all move to one HAL library, with consistent link and embedded annotations and one resource interface. That makes mapping predictable and easier to maintain.

ApiPack currently implements Navigator<ApiPack>. It marks linkSelf and linkProductList with JsonName and marks containedIn and reviews with JsonList. Sibling models differ. Some use Relationship or JsonArrayName. Others, such as ApiRatingsPage, ApiProductsPage and ApiProductReviewsPage, use j1.b_2, d_2 and h_2, whose meaning is unclear. The real split is between links and embedded collections, so I will move every model to ch.halarious.core. Single string links get HalLink. Lists of nested resources get HalEmbedded. Each class implements HalResource<T>.

I keep the relation names exactly as they are: "self", "app:product-list", "app:contained-in" and "app:user-product-review". I also keep the @field: target wherever a file already uses it, so only the annotation types change. A test should deserialize a pack response and check that linkSelf and linkProductList come from _links, and that containedIn and reviews fill from _embedded. It should also check that missing relations leave the defaults of empty strings and empty lists. The deserializer setup and any remaining users of the old packages still need a look.